The promo-code interactor's create-to-destroy bindings, like those in its sibling interactors, are written against opaque names: j9.d_2 for the binder, c10.c_2.E for mapper wrapping, `a` for binding, and `q_2` for the feature's news stream. Nobody can tell what the wiring does. It should read in terms of the real binder library, while the connections it sets up stay exactly the same.

Today AddPromoCodeDestroyAction casts its argument to j9.d_2. It then calls `a` twice, each time with a pair wrapped by c10.c_2.E together with a mapper. The first pair sends feature.q_2 to the output through PromoCodeNewsMapper. The second sends the input to the feature through PromoCodeInputMapper. The comments already say what happens, but the calls don't. My plan is to cast to com.badoo.binder.Binder, call `bind`, wrap pairs with com.badoo.binder.ConnectionKt.using, and refer to the news stream as feature.news. I'll keep the fully qualified names in the body rather than adding imports, so the header stays the same. Each pair keeps its two endpoints and its mapper.

This only works if the rename is applied everywhere at once. The feature class has to expose `news` instead of `q_2`. The other createDestroy and startStop lambdas need the same treatment, including the plain single-argument `b` calls, which become `bind` overloads taking a bare Pair. The binder types also have to resolve in the build. A test should confirm that news reaches the output and input reaches the feature only between create and destroy.